Every Robolectric test class builds its own AppDriver in a setup method and stops it in a teardown, and the Start runner stops it only when its loop ends normally. If run throws, the driver is never stopped. Cleanup should happen reliably and the same way in every test.

Right now Start.run creates an AppDriver inside the test method, launches StartupActivity, follows screens until follow returns null, and then calls app.stop(). Any exception from launch, follow or the login handling skips that stop, so the driver is left running. The other test classes avoid this with @Before/@After pairs, but each one repeats the same boilerplate. I want AppDriver itself to act as a JUnit rule, so that declaring it as a public final field annotated with @Rule ties start and stop to the test lifecycle. Wrapping run's body in try/finally would fix only this one file and leave the duplication everywhere else.

That means AppDriver needs to become a rule. It should stop in its after-hook even when the test fails. Rules wrap @Before methods, so classes such as SettingsActivityTest can still call signIn in setUp on a driver that is already running. Start keeps its main entry, which runs the class through JUnitCore, so the rule also applies there. A test should check that a failing test method still leaves the driver stopped, and the existing suites should pass unchanged.